The comparator that orders folders by date added has parameters named with the full type name, like enity_folderMusicStruct and enity_folderMusicStruct2, or with obj and obj2. This makes it hard to see which operand comes first. The parameters should get short names that say what they hold, matching the song comparators, and the sort order must stay the same.

FolderDateComparator's compare(Object, Object) casts both arguments to Enity_FolderMusicStruct and passes them to compareByDate. That method calls compareTo on the second folder's getDate_added() with the first folder's date as the argument, so folders sort by date added with the newest first. The logic is fine. The trouble is the names. Two long parameter names that differ only by a trailing "2" make the reversed operands easy to misread, and someone could "fix" the order by swapping them.

I'll rename the parameters in both methods to folder1 and folder2. This matches the song1 and song2 naming I'm applying in SongDateComparator and SongNameComparator. I'm keeping the reversed operand order so the descending sort stays as it is. A test should check that newer folders still come before older ones.